The options menu code is hard to follow and easy to break. The two fields that record which row holds the tilt toggle and which holds the language switch have names that suggest sound and graphics settings, so anyone changing the menu layout is misled. Page navigation compares the incoming action against bare numbers, and several helper parameters have meaningless names. I want names and comparisons that state what they mean, consistent with the other main-menu pages, while the menu looks and behaves exactly as it does now.

Today the options screen keeps two static indices, menuSoundIndex and menuGfxIndex. The static initializer sets them to 4 and 5. The constructor changes them to -1 and 4 when SensorManager.findSensors("acceleration", null) finds nothing. In onItemSelected, the first index triggers the tilt logic: it clears MainMenuState.paused and releases the lock, or it opens SensorOptionDialog. The second index advances languageIndex when multilanguage is on. rebuildMenu adds the OPTIONS_TILT_ON/OFF row only when the first index is not -1, and always adds the ID_LANGUAGE row. Nothing here touches sound or graphics, so the names are simply wrong. I'll rename them tiltOptionIndex and languageOptionIndex everywhere they appear: the declarations, the static block, the sensor check, the selection branches and the rebuild guard.

The second problem is onSelect. In display mode 3 the options page is one of several pages that the user steps through sideways. The code checks selectedItem == 5 to go to HelpMenuScreen and == 2 to go back to MainMenuScreen. The parameter is not a selected item at all; it is a game action. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so I'll rename the parameter to action and compare against those constants. The values are identical, so navigation stays the same while the intent becomes readable. That needs an import of javax.microedition.lcdui.Canvas in this file.

I could leave the literals and add a comment instead, but the same bare 2/5 pattern appears in MainMenu, MainMenuScreen, HelpMenuScreen and TitleScreen. A comment would have to be repeated in each place and would drift. Using the Canvas constants in all of them, with the parameter named action throughout, makes the page ring readable: START, BEST RESULTS, OPTIONS, HELP, CREDITS, QUIT. Those files each need the same edits, all but HelpMenuScreen (which already imports Canvas) need the same import, and HelpMenuScreen's onSelect in particular must move to Canvas.LEFT/RIGHT too.

Smaller cleanups go along with this. addOption's parameter is oddly named optionsSound_on, so I'll call it text. The language label is built with an explicit StringBuffer append chain, and plain string concatenation produces the same string and reads better on this platform's compiler. Around the project, a few other meaningless names (onFailed in GameScreen and GarageScreen, the tab arrays, halfScreen that is really a third of the width) also get descriptive names. Those changes are purely local renames.

The edge cases are mostly about not changing the numbers. The reset row stays at item 3 and is only added in mode 3. The tilt row keeps index 4 when a sensor exists. The language row moves to 4 only in the no-sensor branch, exactly as now. The wrap-around of languageIndex after the if-chain is untouched. Because the index fields are renamed and not restructured, their static lifetime and their initial values stay as they are.

A test should pin down behavior, not names. In mode 3, pressing LEFT on the options page should open MainMenuScreen and RIGHT should open HelpMenuScreen, with the same expectations for the neighbouring pages. With an acceleration sensor, selecting item 4 should toggle tilt or open the sensor dialog and item 5 should cycle the language. Without a sensor, item 4 should cycle the language and no tilt row should appear. The language row text should still be the ID_LANGUAGE text followed directly by the current language name.